The key dispatcher that turns remote and keyboard presses into app commands ("back", "menu", "next", "changezoom", "channelup" and so on) matches many keys by bare integers such as 4, 82, 128, 222 or 257. Nobody reading it can tell which physical key each number means without a lookup table, and mistakes are easy to make and hard to spot. The activity field also has a misleading name. I want this mapping to be readable and self-describing, while every key still produces exactly the same command it does today.

Today `getCommand` in `WebViewKeyDispatcher` is a switch that mixes `KeyEvent` constants with raw numbers. Back, menu and search are 4, 82 and 84. Next and previous are 87 and 88. A second stop key is 128, guide is 172, audio track is 222 and settings is 176. Zoom uses 168, 169 and 255. Info is 165, channel up and down are 166 and 167, and 257 also returns "info". The `MainActivity` reference is stored in a field called `mContext`, which suggests a plain `Context`. The class actually calls `sendCommand` on it for long-press menu, select and the mapped commands. Neither problem is a runtime bug. Both make the code hard to review, and the same cleanup of magic numbers and `mContext`-style names is going on in the neighbouring classes.

I plan to replace each number with the `KeyEvent` constant of the same value. That gives `KEYCODE_BACK`, `KEYCODE_MENU` and `KEYCODE_SEARCH`. Next come `KEYCODE_MEDIA_NEXT`, `KEYCODE_MEDIA_PREVIOUS` and `KEYCODE_MEDIA_CLOSE`. Then `KEYCODE_GUIDE`, `KEYCODE_MEDIA_AUDIO_TRACK` and `KEYCODE_SETTINGS`. For zoom I use `KEYCODE_ZOOM_IN`, `KEYCODE_ZOOM_OUT` and `KEYCODE_TV_ZOOM_MODE`. The rest are `KEYCODE_INFO`, `KEYCODE_CHANNEL_UP`, `KEYCODE_CHANNEL_DOWN` and `KEYCODE_TV_MEDIA_CONTEXT_MENU`. I also rename the field to `activity`, because that is what it holds. I am not changing the mapping itself, for example to a lookup table. A switch over constants is already clear, and a rewrite would add risk to something that only needs names. I am keeping the existing quirks as they are. Both `KEYCODE_MEDIA_STOP` and `KEYCODE_MEDIA_CLOSE` send "stop", and both `KEYCODE_INFO` and `KEYCODE_TV_MEDIA_CONTEXT_MENU` send "info".

The main edge case is API level. Some of these constants were added to `KeyEvent` in later platform releases than others. They are `static final int` values, so the compiler inlines them and older devices never look them up at run time. Behaviour on old devices stays identical. Lint may probably raise an inlined-API warning, and I should check whether the build treats that as an error. Each constant must carry exactly the number it replaces. A wrong choice, such as mixing up zoom mode with a neighbouring TV code, compiles cleanly and quietly remaps a button. I will check every one against the documented value, and duplicate case labels would fail to compile, which catches some slips.

Only the field name changes elsewhere. The constructor assignment and the three `sendCommand` calls must use `activity`. The long-press logic stays exactly as it is: `supportsLongPress`, `isLongPress`, `startTracking`, and the DPAD_CENTER select and menu handling. Nothing outside the class reads the field through its old name, since it is private.

A test should pin down the full mapping of the old integers to command strings. Passing 4, 82, 84, 87, 88, 128, 172, 222, 168, 169, 255, 176, 165, 166, 167 and 257 should return the same strings as before, and an unmapped key should still return null. A second check should confirm that a key-up on a mapped key still calls `sendCommand` on the activity and returns true.